The activities table upgrade step fails when the sensors or accessories columns already exist. SQLite rejects the duplicate ALTER TABLE ADD COLUMN, so the upgrade crashes for users whose database already has these columns. The upgrade should tolerate either state and succeed both times.

Right now the upgrade code in DB_Table_activities always runs two ALTER TABLE ... ADD COLUMN statements, one for COLUMN_SENSORS and one for COLUMN_ACCESSORIES, each with STRING DEFAULT ''. If a database already has either column, SQLite throws a duplicate-column error and the whole upgrade aborts. That can happen if the step runs twice, or if a fresh install already creates the table with these columns and then passes through this path. I want each ALTER to run only when its column is missing.

Catching the SQLException would also work, but it would hide unrelated failures, so I'd rather check first. I'll add a small private hasColumn helper. It runs SELECT * FROM TABLE_NAME LIMIT 0 and checks the cursor's getColumnIndex for the name, which reads the schema without fetching rows. It closes the cursor in a finally block. A test should run the upgrade on a table that lacks both columns, one column, and both columns, and confirm each ends up with exactly one copy of each column and no exception.